The menu item's icon field is misleadingly named. Every caller puts a resolved colour value into it, not a resource id, and the view holders apply it with setTextColor. The name and its builder setter should say it is a colour, so nobody passes a drawable or resource id. The documentation on the tag and on bind parameters should also match what the code really does.

MenuItem holds an int iconId, and the Builder fills it through setIconId. Every use I can find treats it as a colour. MenuItemProvider passes resources.getColor results or vipIconColor. The view holders call setTextColor(item.iconId), and in the plain row case a 0 makes the glyph fully transparent. The comments already have to explain that "iconId" is really a colour int. The name invites someone to pass R.drawable or R.color ids, which would silently paint text with a garbage colour. I'll rename the field, the Builder field and the setter to iconColor / setIconColor. That is cleaner than keeping iconId and adding more comments, or converting resource ids inside the holder, which would need a Context at bind time.

While I'm here, the tag javadoc says GridDrawerAdapter records the holder's height. That claim probably needs a check against the adapter, since the adapter seems to record position instead. The bind parameter named lastSection should become position in the holders. Every caller has to move to the new names: the holders, MenuItemProvider, and any other builders. The compiler will catch any I miss. A test should pin down that a colour passed to setIconColor ends up as the icon's text colour. It should also check that 0 leaves the existing colour alone in the conditional branch.